Several bugs in the socket helper. Broadcasting to clients at a table can crash if the client list changes during the loop, or if a client has no writer yet. The client connection's linger time is far larger than intended. Login parsing fails to build because it assigns a player field that does not exist. Fix these so networking is stable.

The server write thread loops directly over clientList while other threads probably add or remove clients. That risks a ConcurrentModificationException mid-broadcast. It also force-unwraps clientWriter, so a client that has connected but has no writer yet throws. I'll loop over a snapshot made with toTypedArray(). Clients whose writer is null get skipped with continue, so one of them doesn't end the broadcast for everyone else. Putting a lock on the list would also work, but it would mean every site that changes the list has to take the same lock, and a snapshot is enough here.

In the connect path, setSoLinger gets timeout, which is 3000. That value is meant as milliseconds for connect, but setSoLinger takes seconds, so linger should be timeout / 1000. The new Socket is also never stored in netsocket, so I'll assign it right after creating it. That should let other code reach it, including for closing, though those uses still need checking. The player parser writes to nickInit. The field is probably nameInit, and that needs confirming against the player class.